The dashboard view model does not line up with the DAOs. The worry, exposure session, exposure item and coping card DAOs return their query flows as a different type than the FlowAdapter the dashboard stores them in, so those local variables are typed wrongly. The dashboard should accept whatever these DAOs return and still map worries and coping cards and combine exposure sessions with items into its lists.

Right now the DashboardViewModel constructor holds the results of getWorryDao().observeAll(), getExposureSessionDao().observeSessions(), getExposureItemDao().observeItems() and getCopingCardDao().observeAll() in FlowAdapter locals. Those DAO methods now return E2.q_2, so assigning them to FlowAdapter no longer matches. The episode flow is different: the view model wraps its query block in a FlowAdapter itself, so that one should stay as it is. My plan is to type the four locals as E2.q_2. The worry and coping flows still go into MappedFlow with kinds 6 and 7, and session and item still feed N3.A_2 alongside the ExposureListBuilder template.

For this to build, MappedFlow and IndexedFlowCollector have to take a general kotlinx.coroutines.flow.Flow and not FlowAdapter. That way one MappedFlow class covers both the FlowAdapter for episodes (kind 5) and the DAO flows. I am not adding an adapter around each DAO flow, because widening the parameter is simpler and keeps the collection path the same. I should probably also check that E2.q_2 really is a Flow, and that N3.A_2 accepts it. A test should check that each MappedFlow kind still emits the mapped lists, and that the exposures list updates when either sessions or items change.